When the company profile response parses but carries no reason code, the app crashes instead of reporting a failure. A response with a missing code should go to the failure path, as any unknown code already does. Codes 1 (success) and 2 (session out) should route as they do now.

Right now the handler compares `mCompanyobject.getReasonCode()` to 1 and then to 2 with `==`. The code is probably a boxed `Integer`, since the sales handler's comment says so, which means each comparison unboxes it. If the JSON has no ReasonCode field, Gson leaves it null, and the unboxing throws. That crash happens before the listener is told anything. The existing null check on `mCompanyobject` only covers an empty body, not a missing field. I'll compare with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(2).equals(...)`. A null code then just fails both tests and lands in the existing failure branch.

I'm not switching the POJO field to a primitive `int`. That would quietly turn a missing field into 0, and other handlers give 0 its own meaning. I'm also not adding a separate null guard, because the constant-first comparison is shorter and handles null on its own. The same pattern needs fixing across the other managers, and the string-coded ones need it too, with `"1".equals(...)`. Tests should confirm that 1 reaches `onCompanyResponseReceived`, 2 reaches `onSessionOutResponseReceived`, and a missing code reaches the failure callback without throwing.